The examples screen has no way to show a title above its example entries, and no way to show an individual example's text in the secondary text colour. These composables need to exist: a bold "Examples" heading, and a label for one example. Both must keep working when the UI recomposes, so that they appear as the rest of the screen expects. Without them, the examples part of the screen can't be laid out the way the design calls for.

Right now the ExamplesScreenKt class has the init-shortcuts screen logic, which hooks up its own recomposition through an update object stored on the scope's d field. It has nothing that renders the heading or the individual example entries. I'll follow the pattern those existing composables use. Each one starts a restart group with composer.Y and a key. It checks composer.O to decide whether to draw or skip. It calls composer.R when skipping. Then it takes composer.r() and, if that is non-null, stores something that reruns the function.

For the header I'm calling the text primitive M.S0_2.b with the literal "Examples", ColorTokens.textColor, sp(22) and FontWeight.Bold. There are no parameters, so the O check looks at i & 1 and whether i is non-zero. I'm writing a small private ExamplesHeaderUpdate class. It implements A3.f_2 and its i method calls ExamplesHeader again with P.o_2.E(changed | 1). For the label, the text is an input, so I compute a dirty mask from composer.h(text), 4 if it reports true and 2 otherwise, combined with i. The label draws when (dirty & 3) != 2. It uses textSecondary at sp(15) with no font weight.

I'm not giving the label its own update class. I'm reusing app.ui.ComposableAdapter with kind 1, which I expect reruns the label with the same text. I need to confirm that kind 1 really maps to ExampleLabel. The group keys should be distinct. A test should check that the header renders the exact "Examples" string bold at 22sp. It should also check that the label rerenders with unchanged text after recomposition, and that the checkNotNullParameter guard rejects a null text.